Two of the parsed ACT score fields in the question 13 fragment have misspelled names, `_compositeScre` and `_readingScreo`, while their siblings are spelled correctly. The typos make the validation code harder to read and search, and they invite mistakes when someone edits it. The names should be spelled consistently, and the fragment's behaviour should not change.

The fragment keeps five private doubles that hold the parsed composite, math, English, reading and science scores. `isValid()` overwrites them on every call once all five EditTexts are non-empty, and it then rejects any value above 36 with the `error_correct_value` toast. Three of the fields are named cleanly. Composite and reading carry typos (`_compositeScre`, `_readingScreo`), so anyone grepping for `_compositeScore` or `_readingScore` misses them, and the mismatch reads like a separate variable. I want to rename them to `_compositeScore` and `_readingScore`. That means updating the declaration, the two assignments in `isValid()`, and the range check.

This is a pure rename of private fields. Nothing outside the class can reference them, so the blast radius is the file itself. I still need to check the rest of the fragment for any other uses, such as where the scores are probably handed to the activity after validation, so that no stale reference is left to break the build. The parsing, the empty-field guard and the greater-than-36 bound stay exactly as they are. A test should confirm that behaviour is unchanged: a score of 36 passes, a score above 36 in the composite or reading field still triggers the error toast and returns false, and any empty field still fails validation.